The AdHub module's diagnostic logs all go out at a fixed verbose level, hard-coded as Log.VERBOSE in some places and as a bare 2 in others. These messages cannot be switched on or off as one group. AdHub logging should be controlled by a single SDK-level setting so hosts can silence or enable it consistently.

Right now AdWrapperView warns "Please set ad to NativeAdView" through Logger.log with Log.VERBOSE when no ad is set at impression time. Other AdHub classes do the same thing: TrackingSender, DeviceIdHelper and AdNetworkManager use Log.VERBOSE, while AdHub and RewardVideoAd pass a literal 2. All of these messages share the AdHub.TAG tag, but no single value decides their level. I want one constant owned by Sdk, LOG_ADHUB, and every AdHub call site passes it.

Defining the constant in AdHub itself would also work. Sdk already holds shared state such as okHttpClient, though, so it is the natural place to keep logging switches for all modules. In this file I import com.daldarel.Sdk, drop the android.util.Log import that is no longer used, and change the one log call. A test should check that a missing ad still skips the TrackingSender call and that the warning is emitted at whatever level Sdk.LOG_ADHUB holds. How Logger treats that value still needs a look.